The PhysicalInformationCoroutineJavaAdapter is still imported from the old userphysicalinformation package. That is out of step with the related classes that already sit under userphysicalinformation_data. Callers should import it from the _data package so the data layer's naming is consistent and builds reference one location.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. Its neighbours already use _data-suffixed packages, such as userpreferences_data. Elsewhere, UserPhysicalInformationSync and PhysicalInformationUtils already live under userphysicalinformation_data. The adapter is the odd one out, and it is moving into the _data package alongside them. Once it moves, every Java caller that names the old package stops compiling, so each import has to follow.

The change here is only the import line. Nothing about how the adapter is used in this file changes. The same one-line fix applies to many other callers, including Dagger factories, members injectors, fragments and utilities. I could leave a forwarding class in the old package. But that keeps two names for one type and hides the stragglers. Updating every import instead makes the compiler find any I missed. I should still check for reflective or string references to the old package name, such as ProGuard rules or Dagger-generated sources. The real test is that the whole project compiles and that the injection graph still resolves the adapter.